MMS restore has two problems. If writing a part's decoded attachment data throws, the output stream is left open. If the restore routine hits an exception, it still reports success to the caller. Failures should close the stream and report that the restore did not succeed, so callers stop treating broken restores as complete.

The part-data writer in MmsBuilder decodes the Base64 payload and opens an OutputStream on partURI through the content resolver. It then writes the buffer and calls close. If write throws, close is never reached and the stream leaks. The surrounding catch for FileNotFoundException and others still runs, but nothing releases the handle. I could add a finally with a null check. A try-with-resources block is tidier and closes the stream on every path.

RestoreBackedDataToPhone catches a generic Exception, logs it, and then falls through to return true. Callers cannot tell that a restore failed. Returning false from that catch fixes it. Tests should force an exception during restore and assert false, and should check that a write failure still closes the stream. The sibling builders are getting similar close and ordering fixes, and those are handled with them.